The login screen has several reliability problems. If the featured text from the server has only one line, the screen crashes. When login-screen API calls fail or throw, the spinner hides but the user gets no feedback. The notification permission rationale check passes a meaningless string instead of the real Android 13 notification permission, so the prompt logic is wrong. Leaving the activity also leaves the network callback and the static connectivity reference pointing at a dead activity, which leaks it. The screen should handle all of these cleanly, with no crashes or leaks.

Right now, on newer SDKs, the login activity registers a default network callback through ConnectivityManager.registerDefaultNetworkCallback using an anonymous NetworkCallback. It never keeps a reference to it, so onDestroy only unregisters the broadcast receiver. The callback stays registered after the activity dies, and it holds the activity through its anonymous-class capture. ConnectivityReceiver also has a static activity field that probably still points at this instance. That leaks the activity and may deliver callbacks to a destroyed screen.

My plan is to keep the callback in a field when I register it, so the registration call stays where it is. In onDestroy I unregister it and null it out. I wrap the unregister in a try/catch, because unregistering an unknown callback throws. I also clear ConnectivityReceiver.activity, but only if it still equals this. Clearing it without that check could wipe a reference another activity set later.

The featured text is split on "\n", and the code reads index 1 without checking. A single-line string therefore throws ArrayIndexOutOfBoundsException. I will split once, keeping trailing empties with a limit of -1, and fall back to an empty string when there is no second line. The outer length() > 0 check stays.

The permission check passes "112", which is the request code, to shouldShowRequestPermissionRationale. It should pass Manifest.permission.POST_NOTIFICATIONS. This needs Manifest imported, which is probably already the case; I still need to check.

Two failure paths only hide the loader or print a stack trace: the onFailure callback and the catch inside the response parsing. I will route both through handleAPIFailure, which probably lives on MasterActivity and shows the error. I should confirm that it is safe to call on the main thread from these callbacks.

Tests should cover these cases:
- Featured text with one line, with two lines, and with a trailing newline, none of which should crash.
- After the activity is destroyed, the network callback is unregistered and ConnectivityReceiver.activity is null.
- A simulated API failure triggers the failure handling, not just a hidden loader.